Screens outside the pay page controller cannot get the user's coin balance that the last pay page answer reported. They need a way to read it from the controller, and to get nothing when no answer has come yet, so the reader can show or use the balance.

Today the controller keeps a PayState in `state` and exposes only state-level getters such as getPreviousStatus. The balance already arrives with the read-online result, as its `balance` field reached through `state.getReadOnlineResult()`. There is no accessor for it, so callers would have to reach into the state and the result themselves. I will add a getBalanceInfo that wraps that value in a BalanceInfo2 with `bookCoinCount` set to it. I prefer this to exposing the raw result because callers that work with balances can take a balance object and stay unaware of the result type. The method builds a new object on each call rather than caching one, so it always reflects the latest answer.

The edge cases are a null `state` and a null read-online result before any answer has come. Both return null, and callers must handle that. I am also placing the same accessor in the nested class that holds `previousStatus` and `chapterIndex`. Whether `state` is reachable from there still needs a look. A test should check that the method returns null before a result is set, and that after a result is set `bookCoinCount` equals the result's `balance`.